The UDP ping probe's receive thread logs its "seq not found" warning and its "quit receive thread" info line as just the literal "{gsdk_udp}", dropping the real text. Those Timber lines should carry the actual message so that probe problems can be diagnosed from the logs.

In `UdpPingProbe`'s receive loop, two calls already set the tag with `Timber.tag("{gsdk_udp}")`, then pass "{gsdk_udp}" again as the first argument to `w` and `i`. Timber takes that first argument as the message, or format string, and the real interpolated text as a format argument. That argument is probably never used, so the log reads only "{gsdk_udp}". The `MonitorReporter.report` calls next to them already send the full text, so only the Timber output is affected.

The fix is to pass the interpolated string as the only argument, which matches the neighbouring `d` calls. I am not switching to format-style arguments. The warning message contains `$pendingSends`, and its contents could include a `%`. A useful test checks that the Timber output for the quit line contains the probe's `label()` and "quit receive thread", not the bare tag.